The equalities-obtained statistic is wrong. Each time an equality is scored, the per-game count is overwritten instead of increased, so a game only ever records whether at least one equality was found. The game summary and history statistics should show the real number of equalities made.

In GameView's score update, SCORE_INDICATOR_EQUALITIES_OBTAINED is written with setValue, and its comment says it is deliberately set rather than added. Every call therefore overwrites the value with the current equalitiesObtained, so the stored number never grows across the game. The neighbouring indicators already follow the intended pattern: the number of cascades is accumulated with addValue, and the longest cascade, being a running maximum, uses setValue. Equalities obtained is a count, so it should use addValue the same way, and the misleading comment goes with the change.

Other code reads this indicator too. ScoreHistory saves an equalities_obtained column, and the history statistics are being reworked at the same time (longest cascade now comes from its own column). A Robolectric stats test should drive several equalities through a game and check that the count equals the number scored, not 1.